Each screen wires the toolbar's message button (FavoriteButton) with a differently named click method: setClickListener, setOnButtonClickListener, setOnMenuClickListener, setOnClick. The tab bar also comes from an older package. Click wiring should use one standard name everywhere, and the toolbar widgets should come from the shared toolbar package.

In ZZHomeTabFragment the message button is built as FavoriteButton(requireContext(), 0, 1) and wired with setClickListener. The sibling screens (InvestTabFragment, FinancialTabFragment, HomeTabFragment and the two account activities) each use one of those names for the same action. The consolidated FavoriteButton in app.toolbar now exposes only setOnClickListener. It keeps the listener and applies it in createView, or directly if the view already exists. So the old names no longer resolve, and every call site moves to setOnClickListener. Here the lambda body stays the same: it still calls onMessageClick(toolbar, view1).

The tab bar import moves from toolbaritem.ViewPagerTabBar to app.toolbar.ViewPagerTabLayout. I alias it back to ViewPagerTabBar so the rest of the file does not need edits. That only works if ViewPagerTabLayout has the API this file uses, so I still need to check that. A test should confirm that tapping the bell triggers onMessageClick, whether the listener is set before or after addItem creates the view.